The parent daily calendar overview fragment no longer lines up with the code it builds on. The children contract now passes a possibly missing child to onGotChild. The overview base fragment registers the toolbar info receiver itself, and it names its list and broadcast manager differently. Menu options expose their selection under another name. As a result this abstract fragment and every daily calendar screen built on it stop compiling. Make the fragment match its base class and contract again, so those screens build, with the toolbar info button still handled once and chart view-mode options still marked.

Right now ParentBaseDailyCalendarOverviewFragment declares an abstract val dateSpoilerDrawableRes. In onCreateView it assigns the list to rvList. It then stores an applicationContext, calls setLocalBroadcastManager and registers toolBarInfoButtonClickReceiver for "ToolBarInfoButtonClicked" itself. It overrides onGotChild with a non-null child. When building the chart options it marks each one through isSelected. Each of these depends on something its neighbours have changed. ParentBaseChildrenContract and its generated state class now take nullable children and rooms and a nullable child, so the override signature no longer matches. BaseOverviewFragment is probably where the list and the broadcast manager now live, as recyclerView and localBroadcastManager properties, and it registers the toolbar info receiver in onViewCreated.

The receiver is the part that affects behaviour, beyond getting the code to compile. If I keep registering it here and the base class also registers it in onViewCreated, every toolbar info click fires twice. So I drop the registration here and leave a short comment saying that the base class owns it. I still set localBroadcastManager in onCreateView. Other code in this fragment, or in subclasses that send local broadcasts, probably expects it to be ready before onViewCreated runs. Setting it again in the base is harmless. I also drop the applicationContext assignment. I still need to check that nothing else reads that field, or that the base provides one.

For the spoiler icon I turn the abstract property into an abstract getDateSpoilerDrawableRes() function, and the setup code calls it. I could instead keep the property and adapt the callers. I don't, because the concrete daily calendar fragments need to agree on one shape, and Java subclasses implement the same getDateSpoilerDrawableRes() method either way. Every Kotlin subclass has to switch its override from the property to the function. I will search for all of them. onGotChild stays empty here, so widening it to nullable costs nothing, but any subclass that overrides it has to widen too. The menu change is simply the rename from isSelected to selected on MenuOption for the line, area, bar and column options.

One edge case is the order of lifecycle steps. Code that runs in onCreateView before super.onViewCreated must not rely on the receiver already being registered. I also need to confirm that unregistering happens in one place only, to match the single registration.

A test should check that one toolbar info broadcast reaches the handler exactly once, and that the option matching the active chart type is the one marked selected. It should also check that a null child passed to onGotChild does not crash, and that a subclass's getDateSpoilerDrawableRes result appears as the spoiler icon.